The auth interceptor resends a request after a 502 or 503 response or a socket timeout, whatever the method. That is fine for reads, but a POST may already have been applied on the server before the gateway failed. A blind resend can then create or post the same thing twice. Retries should stay for requests that can safely be repeated. A non-idempotent write should come back to the caller with its 503 or timeout after a single attempt. The auth rules test should prove both halves.

Today AuthInterceptor runs one loop for every request. On 502 or 503 it sleeps with a doubling backoff and tries again while attempts is below 2. A SocketTimeoutException gets the same treatment and is rethrown on the third try. A 401 clears the session and flips the state to unauthenticated. Nothing looks at request.method, so a POST gets up to three sends. That is the real risk: a stocktake save or a manufacturing output post could be recorded twice.

I will work out once, from the method, whether the request may be retried. I will use these HTTP idempotent methods: GET, HEAD, PUT, DELETE, OPTIONS. Then I gate both the 502/503 branch and the timeout branch on that flag. This means writes that fail this way reach the caller straight away. I could have matched on specific paths instead, but that would go stale as endpoints are added, and the method is the standard signal. PUT and DELETE stay retryable because repeating them gives the same result. The 401 handling and the backoff stay as they are, and the class doc needs to say this.

The existing test already pins six requests for the read sequence. I will add a POST to it, queued with a 503 then a 200. The POST must return 503 and move the request count only to seven, which shows it was not resent. It needs toRequestBody for the body.